The getter-only interface through which meeting controllers reach their shared components no longer matches what the meeting container actually builds and hands out. It still offers things controllers have stopped using, such as the polls module, meeting state, meeting commands, meeting channel, middleware provider and the stage controller viewed as a base controller. It is missing things they now need, such as the meta, event and live-stream controllers, the room node socket service, a coroutine scope, an internal room-event emitter and the hive media session. The interface should expose exactly what the container provides, so controllers can depend on it alone.

Today MeetingComponents hands out an EventEmitter<EventListener> as the event emitter, plus PollsModule, MeetingState, MeetingCommands, MeetingChannel, MiddlewareProvider and a BaseController stage controller. MeetingController is becoming the container. It implements MeetingComponents, builds every controller and passes itself in. The new SelfController already reads controllerContainer.roomNodeSocketService, controllerContainer.scope and controllerContainer.platformUtilsProvider. The interface has to offer those, or the new controllers cannot compile against it.

I keep the interface getter-only, as its doc comment promises, and reshape its members. The public event emitter becomes a MutableSharedFlow<CoreEvent>, so outside consumers collect a flow. Room-level plumbing moves to a separate getInternalEmitter of type EventEmitter<RoomEventListener>, which the stage controllers and similar components use. I add getters for MetaController, EventController, LiveStreamController, RoomNodeSocketService, the CoroutineScope and MediaHive, with MediaHive exposed as getMediaController.

I drop the stage controller getter instead of retyping it. The new BaseStageController is internal, so a public interface probably cannot return it, and who owns the stage likely moves elsewhere. The other removed members are being dropped or folded into the new controllers. The imports follow: EventEmitter still comes from events, RoomEventListener and MediaHive are added, and the middleware, polls and stage imports go. Any caller of the removed getters must be moved over, and I still need to check each one across the project.

Tests should pin down a few things. The MeetingController getters should return the same instances its controllers see. The scope handed out should be the container's single scope, since SelfController.enableScreenshare launches on it. The media controller getter is a plain Java reference return with no nullability annotation, while SelfController.mediaSession is nullable until the transport is built, so I need to check how MeetingController fills that getter before the transport exists.